The two composable branches in CoverSwipeContent.invoke are hard to read. The parameters are named obj, obj2 and obj3. The changed-flags integer is called intValue. Every remembered slot is a numbered objN, so a reader cannot tell the cover transform, the drag handler, the interaction tracker and the click or tap action apart without tracing each cast. I want the names to describe the values they hold, in both the kind 0 branch and the default branch. Behaviour must stay exactly the same. This matters because the two branches differ in small ways that are easy to miss under generic names.

invoke switches on this.kind. Each branch casts its three arguments to a ConstraintsScope, a UiComposer and an int of changed bits. If neither bit in mask 6 is set, the branch ORs in 4 or 2 depending on composer.changed(scope). It then calls composer.shouldExecute with bit 1 and a test of whether the bits under mask 19 differ from 18. Inside, it sizes the cover and makes a shared-bounds modifier. It then pulls several values from remembered slots: a DragHandler, an interaction tracker and a click action. Finally it builds the card. The logic is fine. The problem is that obj4, obj5, obj6 and obj7 mean different things in the two branches. In kind 0, obj4 is the CoverTransform. In the default branch, obj4 is the DragHandler.

I plan a rename only. The parameters become p1, p2 and p3, matching the p1-style names used in ComposeLambdaHolder. intValue becomes changedFlags, since it holds the bits that drive the skip decision. Each remembered local is named after its contents. In kind 0 these are transform, dragHandler, rememberedInteractions and clickAction. In the default branch they are dragHandler, rememberedInteractions and tapAction, because that branch builds a TapAction rather than a DragClickAction. Using the same name for the same role in both branches makes the real differences stand out. Those differences are that kind 0 passes a transform while the default branch passes null, and that the default branch uses different constants in the card call.

I considered also pulling the repeated remember-or-create pattern into a helper, or merging the two branches. I am not doing either. The order of composer.rememberedValue() and updateRememberedValue calls defines the slot layout, so moving those calls into a helper risks changing the sequence. The branches also pass different constructor tags, lambda keys and bit arguments to Cards.card. A rename leaves every call, cast and constant exactly as it is.

I am also leaving alone the names scope, composer, changed and changed2, and the existing comments. The comments do not refer to the old local names, so they stay accurate. The single-letter interface names on the holder side are outside this file and stay as they are. The same renaming is being done in DispatchLambda and ComposeLambdaHolder, so this file should follow the same style.

Edge cases are about shadowing and scope. Each switch case has its own braces, so reusing dragHandler, rememberedInteractions and changedFlags in both branches does not clash. None of the new names collide with fields such as this.item, this.selectedState or this.contentScope. The casts now apply to the renamed locals: (CoverTransform) transform, (PointerInputEventHandler) dragHandler, (ValueSource) clickAction and (ValueSource) tapAction. They must keep exactly the same types.

Testing should show that nothing changed. A compose UI test for each kind can check that the first composition creates the remembered objects and that recomposition with the same selectedState reuses them. It should also check that changing selectedState rebuilds the drag handler and the click or tap action. Finally, the skip path should still reach composer.skipToGroupEnd() when the flags mark the lambda as unchanged.